The gallery activity has naming problems that make it harder to read and keep consistent with the other gallery activities. The wallpaper permission request code has an awkward, unclear name. The static navigation helper is named differently from its counterpart in the sibling gallery activity. A method parameter, and its Javadoc tag, carry a misspelling of "wallpaper". I want these names cleaned up so they say what they hold and match across gallery screens. Behaviour must not change at all: permission handling, wallpaper export and parent navigation should work exactly as they do now.

The activity keeps a static int request code, currently WELL_KNOWN_WALLPAPER_PERM_REQ with the value 2. It is used in three places. The menu handler assigns it to requestCode and passes it to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not yet granted. onRequestPermissionsResult switches on it and calls setAsWallpaper(pendingItemId) when the grant succeeds. The "WELL_KNOWN" prefix and the "PERM_REQ" abbreviation do not help a reader. A name that states what it is, a request code for the wallpaper permission, reads better next to the Javadoc already above it. I keep the value 2 so that any request already in flight still maps to the same case.

The static AndromoActivity.NavigationHelper field is called menuHelper, but its only visible use is canNavigateToParent(this, "material") inside isParentReachable. It has nothing to do with menus. The sibling gallery activity has the same kind of field, named activityHelper, and I am renaming that one too. Giving both the name navigationHelper matches the type and makes the two activities line up. In the sibling I also drop the class-qualified access and use the plain field name, as this file already does.

exportImageUri takes a boolean spelled wallpaer. The misspelling appears in the signature, the @param tag and the if that picks a special base name for wallpapers. I correct all three together so the Javadoc and the code agree. The parameter is local, so callers are unaffected.

I considered a broader tidy-up while I am in here. Options include folding the duplicated permission logic into AndromoActivity, or renaming pendingItemId and pendingIndex. I am leaving those alone. The aim is a pure rename with no behavioural change, and extracting shared logic would touch flow I do not want to risk in a naming pass. I am also careful not to touch the numeric value or the structure of the switch.

Edge cases are mostly about completeness. Every reference to the old constant and field names has to go, or the build fails. That is the main safety net: the compiler will flag any missed site, since these are private or package-level names. I should still search the project for the old identifiers in case another gallery activity or a generated class uses the same pattern. That search also covers comments or strings that mention them, which the compiler would not catch. The constant and the field are both private, so code outside each class probably cannot refer to them, but the search is cheap.

For testing, the existing behaviour is what to pin down. Choosing "set as wallpaper" without the permission should request WRITE_EXTERNAL_STORAGE with request code 2. Delivering a granted result for that code should call setAsWallpaper with the saved pendingItemId. isParentReachable should still return whatever canNavigateToParent reports for "material". Exporting with the wallpaper flag true should still use the wallpaper naming branch. If these checks pass and the project compiles cleanly, the rename is done.